The notification inbox UI test assumes the signed-in user has exactly two reminders and that the first row shown is the Dr. Somsak Wong booking. When the backing data holds more reminders, or lists them in another order, the test fails or taps the wrong reminder even though the app is correct. The test should keep checking that the "more" button opens a list of the user's reminders and that tapping the Dr. Somsak Wong reminder opens booking BK-7001. It should not depend on the reminder count or their order.

Right now the test waits until the reminders list's adapter reports exactly 2 items and the recycler has exactly 2 children. It then asserts that the combined row texts contain "Dr. Somsak Wong" and taps whichever child sits at index 0, expecting "BK-7001" to open. Two assumptions are built in: that the count is exactly two, and that the wanted booking comes first. If the seeded data gains a reminder, the "both reminders" `until` never succeeds. If the order changes, the tap opens a different activity and the ref-code check fails.

I'll stop pinning the count and the position. Instead I'll poll the recycler's children until at least two rows are laid out, then pick the row whose own texts contain "Dr. Somsak Wong". I'll tap that row and keep the assertion that "BK-7001" opens. The "at least two" guard keeps the stacking intent from J30. Finding the row inside `until` also replaces the separate `assertTrue`: if the row never appears, the wait fails with a clear label. That leaves `assertTrue` unused, so its import goes.

I'm only searching children that are already laid out. If the list grows long enough that the booking row is off-screen, it won't be found. With the small seed this is probably fine, but it's worth keeping in mind. The comment should no longer claim there are two reminders. Nothing else in the test needs to change. The inbox section that follows stays as it is.